On the add-payment screen, when the view model has no SVC balance at all (it is null), the screen treats it as non-empty and acts as if a balance exists. A missing balance should count as empty, the same as an empty string, so no phantom balance state appears.

In the binding's executeBindings logic, viewModelSvcBalanceNotEmpty is computed from viewModel.getSvcBalance(). Today it is true when viewModelSvcBalance is null, and otherwise true when the string is not equal to "". The comment says this on purpose: a null balance counts as not empty. So whatever the flag drives is switched on for a balance the model never supplied. That is backwards from what a user expects. I'll negate the null check and join it with &&, so the flag is true only for a non-null, non-empty value. I'll also fix the comment to say null counts as empty.

Rather than adding a separate null branch, I'm keeping the short-circuit in one expression, which also avoids calling equals on null. The "Balance:" text formatting just below needs no change. Tests should cover three cases: null gives false, "" gives false, and "12.50" gives true.